The Home activity reads its tab-selection intent extra through a hard-coded string key, and callers have to duplicate that long string exactly. A typo on either side quietly falls back to the default tab. The key should be defined once and shared by every sender and reader.

Right now Home checks getIntent().hasExtra with the literal "black.orange.truedialer.caller.widget.corner.constants.TAB_SELECT". Only if the extra is present does it set selectedTab from getExtras().getInt with the same literal. Anything that opens Home on a particular tab has to repeat that string by hand, and HomeTest does. The string itself names a constants package, so I'll put the key in ActionConstants as tabSelect and have both Home and the test reference it. I'm not adding a helper method, because a shared constant fixes the drift without changing how the intent is built.

The key value has to stay exactly the same so that intents built elsewhere, and any other senders, keep working. Those senders still need checking and should probably switch to the constant too. The same cleanup is going through prefs keys and request codes elsewhere. The test should still pin down that extra 1 opens both the second ViewPager page and the second tab.